On the meeting availability screen, tapping a date toggles its checkbox right away, even when the update request fails. That can be because there is no network, the service returns an error, or the response cannot be read. The list then shows availability that the server never recorded. When the update does not go through, the checkbox should go back to its previous state.

Today the item click handler reads `lv.isItemChecked(position)` straight into the "isAvailable" property of an UpdateMeetingAvailability request. It then calls `call`, and the callback only shows a toast with the error or the response. The ListView has already flipped the check state by the time `onItemClick` runs, so nothing reverts it on failure. The user is left looking at a state that doesn't match the server. I'll capture the position and checked value in final locals so the anonymous `ServiceResponse` can use them, and reuse that captured value for the request property.

There are three failure paths to cover. The first is no connectivity, which `NetworkCheck.CheckNetwork` can detect up front. I'm not certain whether `call` itself bails out in that case; it probably does, so I revert immediately before calling. The second is a non-null `error` in the callback. The third is an exception while reading `envelope.getResponse()`, and I revert in the catch as well. I'm keeping the existing toast behaviour. A test should confirm that each of the three paths leaves the item's checked state where it was before the tap, and that a successful response keeps the new state.